When a local-object call on the staging-stock bean wrapper is retried after postInvokeTxRetry returns true, a failure recorded on an earlier pass can carry over and be reported for a later pass that actually succeeded. Each retry pass should start with no recorded failure from the passes before it.

In these generated invocation methods, a do loop runs again whenever postInvokeTxRetry returns true. On each pass it fetches bean__WL_currentBean from wrapper.getBean() fresh, as the comment says, but throwable__WL_ is never reset inside the loop. If an early pass catches an exception and stores it there, and a retry then completes normally, the stale value probably still reaches postInvoke and the retry decision. A good outcome could then be treated as an error, or trigger yet another retry.

The fix is to set throwable__WL_ to null at the top of each pass, beside the bean fetch. That keeps every pass independent, in the same way the bean is already fetched anew each time. The same loop shape appears in at least three methods here, so each one needs the reset. The sibling generated classes probably need a look for the same pattern. A test should make the first pass throw and ask for a retry, then let the second pass succeed, and check that no exception is reported and no extra retry happens.